When a finished job carries no fare, the booking receipt and rating dialog still treats its empty fare as a real one. The total it shows then comes from a blank fare rather than the actual receipt. A job without a fare should be handled just like one whose fare could not be read.

Today the dialog always passes `job.getExtra().getJsonFare().toString()` to `CommonJSONMapper` and reads it as a `RideFare`. `rideFare` stays null only when that throws an `IOException`, which is logged. An empty fare object probably parses without error into a `RideFare` with every field at its default. The rest of the dialog then sees a non-null fare and builds the price from it, instead of taking the path it takes when there is no fare. The existing code already calls `toString()` on the fare, so it assumes the fare object is never null. I keep that assumption.

The simplest fix is to check the fare's `length()` before parsing: an empty fare gives `rideFare = null`, which is the same state a parse failure leaves. I prefer this to checking the parsed `RideFare`'s fields afterwards. It keeps the "no fare" decision in the one place that already produces null, and it does not touch the `getRideFare` flag for source 19.

A test should open the receipt for a job that has no fare and wait for the total price view to appear. It should then check that the text comes from the real receipt and starts with "$", and that no estimate is built from an empty fare.